On the real-name screen, entering a 15-digit ID card number does nothing when submitting. The number is neither validated nor submitted, and no message is shown. A 15-digit number should be accepted like an 18-digit one: converted, checked, and then submitted with the usual date checks.

Right now the submit handler branches on length. When sfz2 trims to 15 characters it calls Utilss.idcard15to18(sfz2) and throws the result away. Because that branch is the first arm of an if/else-if chain, none of the later arms run. That skips the 18-digit validity check, the start/end date checks and the final submit branch. The user just gets silence. The fix is to keep the converted value. I assign it back to sfz2 and also put it in et_sfzh so the field shows what is being sent. I then close the 15-digit if as its own statement, so the normal chain starting with isValidate18Idcard runs on the widened number.

I could have nested a copy of the chain under the 15-digit branch, but that would duplicate every date check. One edge case: the length test trims, but the value passed to the converter is untrimmed. Whether idcard15to18 handles surrounding spaces still needs a look. A test should check that a valid 15-digit number reaches submission as 18 digits and that an invalid one raises "身份证号码不合法,请检查".